The VIP purchase screen does not take real payments. Tapping pay sends the selected package to a tracking SDK and treats its callback as the outcome, so no order is created on our server and neither WeChat Pay nor Alipay is ever opened. The screen should create a server order for the chosen package and pay it through whichever channel the user picked. After a successful payment the user's account should be refreshed so the VIP status shows at once. A failed payment should show "支付失败". The pay button should also show the selected package's price.

Right now `pay()` takes the selected `VipPackageInfo`, builds a `BuyRequestBean` through `LogHelper.newBuyBuilder("0")` and hands it to `TrackManager.getInstance().buy`. If the callback succeeds, the activity sets `RESULT_OK` and finishes. If it fails, it toasts "支付失败". Package loading is an anonymous `OnResponseListener` that appends each JSON entry to `vipPackages` and calls `notifyDataSetChanged`. It never selects a package and never updates the price on the button. None of this touches our order endpoint or either payment SDK, and that is the gap.

The `app.listeners2` package already has the pieces I need: `OrderCreateListener`, `VipPackageLoadListener` and `VipPaySuccessListener`. They are written against `BecomeVipNewActivity`. `OrderCreateListener` picks WeChat when the activity's channel field is 0 and Alipay otherwise, and builds a `PayReq` or uses `PayTask`. `VipPackageLoadListener` fills the list, calls `setPackages`, selects index 0 and calls `refreshPackages()`. I could copy that logic into more anonymous classes here. Retargeting the listeners to `BecomeVipActivity` is less code, though, and keeps one copy of the flow. So I point them at this activity and rename their field references to what it already uses: `vipPackages`, `vipAdapter.selectedPosition` and `payType`. Those members need to be reachable from the listener package, and `vipAdapter` needs a `setPackages` method. I still have to check both of those.

With the listeners in place, `pay()` keeps its bounds guard and calls `ServerApi.createOrder(info.memberType, payType, new OrderCreateListener(this))`. The two channels report back differently. WeChat probably arrives as an `EB_PayResult` on EventBus. Alipay returns its `payV2` result map, which the listener will probably post to a public `handler` on the main looper with `what == 1`. That handler wraps the map in `PayResult` and treats a result status of exactly "9000" as paid (code 0) and anything else as -1. It then calls the same `onPayResult` that EventBus delivers to, so both channels share one success and failure path. `onPayResult` is annotated `@Subscribe(threadMode = MAIN)`. On code 0 it asks `ServerApi.getUserInfo` for the current user through `VipPaySuccessListener`. Otherwise it toasts "支付失败".

I register with EventBus at the end of `onCreate` and unregister in `onDestroy`, so a finished activity stops receiving WeChat results. The handler is an anonymous inner class and carries a HandlerLeak lint warning, which I suppress. A late Alipay message could still reach a destroyed activity, and that is worth keeping in mind. Casting `msg.obj` to `Map<String, String>` is unchecked, so only the order listener should post `what == 1`.

`refreshPackages()` writes "¥" plus `todayPrice` plus " 立即开通" into the pay button's text view. It runs only when `selectedPosition` is inside the list, and the same guard as in `pay()` protects an empty or not-yet-loaded list. The view is looked up by the numeric id 2131297735. It is unclear why it isn't referenced through `R`, and I should confirm it really is the price label. I also need to check whether `VipPaySuccessListener` still sets `RESULT_OK` before finishing. The old path did, and a caller may rely on it to retry the VIP action.

Tests should cover the following:
- An Alipay map with status "9000" leads to `getUserInfo`, and any other status leads to the failure toast.
- An `EB_PayResult` with code 0 or -1 behaves the same way.
- Loading packages selects index 0 and shows that package's price on the button.
- Paying with no packages does nothing.
- After `onDestroy` the activity no longer receives EventBus results.